In the menu-building loop of Player, the local that holds the offset of each item's record in the data array is called `it`. That name says nothing about what the value is, and this code does a lot of index arithmetic from it. The variable should get a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

For each item index, the loop calls item(s, i) to get an offset into this.data and keeps it in `it`. It skips the entry if the value there is -1. Otherwise it reads the label id at that offset, a command count at +2, and the first command at +3. It finds the options block at +3 plus the number of commands. It also checks the value at +1 to decide whether the item is plain text. A two-letter name like `it` is easy to misread as an iterator or as the item's value. It also sits next to `i` and `k`, which makes the offset arithmetic harder to check.

I'll rename it to `itemAt`. That matches the existing `at` used for the header offset just above and makes clear it is a position, not a value. This is purely a rename: every use in the loop body has to change, including the `options` computation and the `kind` test, and none can be missed. I'm not touching the loop order, the -1 skip, or the calls to addOptionItem and addChoiceItem. A test only needs to confirm that the built menus are unchanged.